The redeem-list adapters no longer compile against the current helper libraries. ImageOptions now lives in the transform package, not in imaging. ColorResolver no longer offers getColor(context, id). AdvertisingClickRecordRequest no longer exposes send. The view holders' click handlers call an unclear k() to get the row position. The adapters need to build against the current APIs and behave as before: the sale price is tinted with the same colour resource, ad clicks are still recorded, and the clicked row's position is still put in the view tag. Other adapters in the package probably need the same updates.

Today this adapter imports ImageOptions from imaging, tints the price span with ColorResolver.getColor(context, 2131034211), reports ad clicks with AdvertisingClickRecordRequest.send(context, id), and tags the clicked view with k() in both holder click listeners before calling itemClickListener.onItemClick. The helper classes have moved and been renamed, so these references break. The sibling adapters hit the same problems. EShopredeemWithCompanyAdapter and EShopRedeemFragmentAdapter use the same calls. ShopRedeemFragmentAdapter imports ImageOptions from an image package and uses getColor as well.

I point each call at its current name. The import becomes transform.ImageOptions. The colour lookup becomes ColorResolver.getColorById with the same resource id, so the span colour and its bounds stay exactly as they are: from salePriceFont.length() up to salePriceFont.length() plus saleprice.length(), exclusive. The ad click goes through sendAdvertisingClickRecord with the same context and advertising ID. k() becomes getAdapterPosition(), RecyclerView.ViewHolder's own accessor for the row's position in the adapter. The javadoc on AD_ViewHolder also mentions k(), so I update it to match. I could add a k() shim or keep the old names as wrappers, but a uniform rename keeps every adapter consistent and avoids dead aliases.

One edge case matters. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The listeners already read the tag only inside onItemClick, and I leave that handling as it is. Beyond these adapters, I still need to check the remaining files for other uses of the old package, getColor, send and k(). ShopRedeemFragmentAdapter also needs its @BindView ids changed to the snake_case names, which means the layout XML must declare them. For tests, I want to pin down three things: the tinted span covers exactly the price characters, a carousel click fires one click record with the right advertising ID, and a row click tags the view with that row's adapter position.